When someone opens the V2 search screen and leaves it before the filter lists have loaded, the filter replies still arrive once the screen has gone. The user then sees the "文章分类获取失败" toast even though the filters did come back. A late reply for a screen the user has already left should be dropped without any message. A failure toast should appear only when fetching the filters really fails. A regression test should hold this in place.

SearchV2Activity asks the server for its filter lists when it starts, and those requests run on the IO scheduler. If the user pauses, stops and destroys the screen before the replies arrive, the replies are still handled. The handling probably touches views or adapters that are no longer valid. The exception that follows ends up in the error path, which shows "文章分类获取失败". So the user is told a filter failed when the server actually returned it. I still need to check which callback throws and how the error path decides to show the toast. The fix should either ignore replies that arrive after destroy or stop the requests when the screen goes away. Either way, a real network error while the screen is alive must still show the toast.

The test in SearchScreensTest has to recreate that timing exactly. Waiting on a real thread would be flaky. Instead I replace the IO scheduler through RxJavaHooks.setOnIOScheduler with Schedulers.from backed by a list, so every scheduled request is captured and not run. I build the activity and take it through setup, pause, stop and destroy. I reset the hooks in a finally block so other tests are not affected.

After that I assert that the list of requests is not empty, to show the screen really asked for its filters. Then I run each captured request so its reply lands after destroy, and idle the main looper so any posted callbacks run. The test pins down that ShadowToast.getTextOfLatestToast() is null, which means no failure message is shown for a filter that did arrive.